The responsible-games dialog inflates four amount cards: limits, games, calendar and total. The calendar and total cards are meant to be the same two cards that the detail page refers to under those names, so the dialog builds extra card views that should not be there. I want the dialog to hold only two amount cards plus its progress bar. Code that reaches the cards through the calendar and total names must keep working and must get the same two cards as the limits and games names. Nothing should be bound or invalidated twice.

Right now the binding's static block declares an IncludedLayouts of size 6, with include_amount_card included at indices 1, 3, 4 and 5. Index 2 is the ProgressBar. The private constructor casts bindings[1], [3], [4] and [5] to AmountCardBinding and passes them in as limitsView, gamesView, calendarCard and totalCard. Each of the four is registered with setContainedBinding and gets its own checks in hasPendingBindings, invalidateAll and executeBindingsOn. So the view tree holds four separate card instances, and the calendar and total ones duplicate cards the screen already has.

The layout probably needs to drop the two extra includes, which leaves the root, two cards and the progress bar. That makes IncludedLayouts 4, with includes only at 1 and 3, and the mapBindings count in the public constructor has to drop to 4 as well. Any other count would be out of step with the layout and break the binding.

I could delete the calendarCard and totalCard fields outright. But the comment I am adding explains why not: the detail page uses those names for the same two cards. The generated base class probably still declares six constructor parameters. So I keep the constructor shape and pass bindings[1] again as calendarCard and bindings[3] again as totalCard. That makes calendarCard the same object as limitsView, and totalCard the same object as gamesView. Callers keep their names and nothing else has to change. Whether the base class and the detail page line up with this still needs a look.

Because the extra names point at the same objects, I drop every call made through them. These are the setContainedBinding registrations, the hasPendingBindings checks, the invalidateAll calls and the executeBindingsOn calls. Keeping them would register the same child binding twice and run its invalidation and execution twice per pass. Dropping them loses nothing, because limitsView and gamesView already cover those two cards. The progress bar keeps its setTag(null), and the rest of the flow stays as it is: the mDirtyFlags handling, setRootTag and the trailing invalidateAll in the constructor.

A test should inflate the dialog and check three things. The view tree should hold exactly two amount card layouts plus the progress bar. calendarCard and limitsView should be the same instance, and totalCard and gamesView should be the same instance. After executePendingBindings, hasPendingBindings should be false. It is also worth a check that the detail page still finds and fills its calendar and total cards through those names.